Our fragments cast everywhere they fetch something. The casts surround findViewById lookups, server response results, parcelable arguments and parsed asset objects. The lookups and helpers already return the caller's expected type, so the casts are redundant. They clutter the code, trigger IDE "redundant cast" and unchecked warnings, and hide real type issues. Please remove them across the fragments, including the contact list, without changing behaviour.

In the contact list fragment, onServerCommunicationComplete casts response.resultObject() to ArrayList<BNEEmpContact>. Then it falls back to an empty list when the result is null. The row-building code casts each findViewById result to FNTextView or FNImageView. These casts are probably left over from when findViewById returned View and resultObject returned Object. The generic versions now infer the target type from the assignment, so the casts add nothing. The parameterized-list cast also produces an unchecked warning. The other fragments follow the same pattern with getParcelable, dataObject and assetFileToObject. In the wizard fragment, dropping the cast also lets me remove a noinspection comment.

I will simply delete the casts rather than add helper wrappers or suppress the warnings. Inference keeps the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Where a method is called straight on a result, I leave the explicit cast, because without an assignment target nothing is inferred. One case is the cast on the contactImg lookup in the contact detail fragment. The null fallback for contactList must stay as it is. There is no new logic to test. Compiling cleanly and a quick check that the contact list, login and signup screens still render is enough.